In the handler that opens a wiki article from bridge parameters, the local variables are named with leading underscores (_pageId, _title). They read like fields or leftovers and clash with the project's naming. They should have plain descriptive names so the navigation code is easier to read, with no change in behaviour.

The handler pulls "pageId" and "title" out of params as JsonElements. It defaults a missing page id to -1 and a missing title to an empty string, and holds the results in _pageId and _title. Those two go into the Intent as the "pageid" and "title" extras before getNav().navigateTo starts WikiActivity with WikiFragment, and then callback.done(true, null) runs. The underscore prefix is the only problem. It is unclear why these names carry it, and it makes them look like members rather than locals. I rename them articleId and articleTitle. The obvious alternatives are pageId and title, but those names are already taken by the JsonElement variables.

This is a pure rename, so the null defaults, the extra keys "pageid" and "title", and the callback stay exactly as they are. The same kind of cleanup is going into other classes, such as the data2, hitem, and rq/rc names. A test, if one is written, should check that missing fields still produce the extras -1 and "".